Several home-screen entry points misbehave. The toolbar is looked up before the home layout is in place, so the activity never gets its toolbar. Tapping the menu button while the drawer is open does not close it. "Saved" opens the saved screen with the settings for WhatsApp images and leaves the video setting stale, so the tabs can show the wrong media. The business WhatsApp entry opens its screen in normal WhatsApp mode. Each entry should open the right screen with the right source, and the menu button should toggle the drawer both ways.

In onCreate the activity calls findViewById(R.id.toolbar) before setContentView(R.layout._first_activity). The toolbar lives in that layout, so the lookup finds nothing and a(toolbar) receives null. The action bar never gets set up from the real toolbar. The fix is to inflate the layout first and then look up the toolbar. Nothing else in onCreate needs to move.

The menu button's click listener checks drawer.e(GravityCompat.START). If the drawer is closed it opens it with drawer.g(GravityCompat.START). If it is open, it calls drawer.a(GravityCompat.END). The drawer sits on the START edge, so closing END throws an IllegalArgumentException because no drawer is found at that edge, and the button never closes the drawer. Closing START makes it a real toggle. I keep the same calls and only change the gravity, so the open branch behaves as it does now.

The "Saved" handler, savedAll, writes "img" = 1 to settings_prefs and starts StatusSaved. Value 1 is what the WhatsApp-images entries use. The saved view should read what the saved-images handler writes, which is 2. savedAll also never writes "vdo", so the video tab reads whatever the last video entry left there. After WhatsAppVideos that is 1, and after WhatsAppGif it is 2. It should be 3, the saved-videos value. I write both keys in savedAll, in the branch that shows the interstitial first and in the direct branch. Because apply() updates the in-memory preferences at once, StatusSaved sees the new values even though the disk write finishes later. Setting both keys on every launch also removes any dependence on the order the user tapped things earlier. The other approach is to pass the mode as an intent extra. That would mean changing how StatusSaved and its tabs read the mode, and for now every reader goes through these shared preferences.

The PhotosActivitySec launch that passes "isBus" false in both branches is probably the business WhatsApp entry, nav_whatsapp_bus. It should pass true, as statusVideos does, so that screen reads the business folder. The other isBus-false launches, allStatuses and nav_whatsapp, stay as they are.

Several comments describe the old behaviour and need updating. The note on the "img" values moves savedAll from 1 to 2. The note on "isBus" no longer says statusVideos is the only sender of true. The "vdo" note adds savedAll to value 3 and says savedAll opens the saved tabs rather than VideosListActivity. Comments that are not brought into line here would mislead the next reader. Other readers of these keys may compare against specific values, so StatusSaved's tabs still need a look to confirm they handle 2 and 3 the way I expect.

A test should start MainActivity and assert that the toolbar is not null and is used as the action bar. It should open the drawer, click the menu button, and check that the drawer ends up closed. It should also click the button on a closed drawer and check that it opens. For savedAll, set "vdo" to 1 beforehand, trigger the handler with no interstitial loaded, and assert that "img" is 2, "vdo" is 3, and the started intent targets StatusSaved. For the business entry, assert that the started PhotosActivitySec intent carries "isBus" true.